App startup wiring is broken. The startup job needs the application's shared component to be the settings data store so it can apply the saved theme and check premium status before deciding whether to initialise ads, but today that component is something else. The process-lifecycle observer should be the billing manager from dependency injection, and Koin starts without the app's modules or logging.

Right now `MyApplication` lazily builds `lifecycleObserver` as an `AppLifecycleObserver` over `ProcessLifecycleOwner.get()`, and `component` as an `AndroidContext(this)`. `startKoin` only sets the Android context, so no app definitions are registered. The startup coroutine is launched by passing an `AppStartupJob` instance as the `block` argument instead of calling its `run()`. `AppStartupJob` is moving to read `application.component as DataStoreManager` and take `appTheme` and `premiumUser` with `first()`. With `component` still an `AndroidContext`, that cast would fail, and the job would go straight to its catch block.

I'll resolve both lazies through Koin: `get<BillingManager>()` for the observer and `get<DataStoreManager>()` for the component. Inside `startKoin` I'll add `androidLogger()` and call `KoinStarter.instance.invoke()` so the app's modules are loaded. I'll launch the job explicitly with `AppStartupJob(this@MyApplication).run()`. Ordering matters. Both lazies must first be touched after `startKoin`. They are: the job is launched afterwards, and `addObserver(lifecycleObserver)` runs after that on the main thread. `BillingManager` probably has to implement `LifecycleObserver` for `addObserver` to accept it, which still needs a look. A test should check that after `onCreate` both types resolve, that `component` is a `DataStoreManager`, and that the startup job applies night mode 2 when no theme is stored.